The audio record dialog has three gaps. The screen can turn off mid-recording even when the app is set to keep the display on, because the dialog's window attributes are replaced wholesale. Closing or backgrounding the dialog leaves recording or playback running. Playing a recording again creates a new player without freeing the previous one. The dialog should respect keep-display-on, stop all audio and free the player when it stops, and replay without leaking players.

Right now the dialog builds a brand-new WindowManager.LayoutParams, sets x and y to 0, and applies it with setAttributes. That throws away any flags the window had, including keep-screen-on. The dialog already reads a keepDisplayOn value, so I will OR FLAG_KEEP_SCREEN_ON into the fresh params when it is set. The alternative is to edit getWindow().getAttributes() in place. That would keep the other defaults, but the comment says the reset to a clean, 0,0-placed window is deliberate. So I keep the reset and update the comment to note that the keep-screen-on flag is the one exception.

For lifecycle, I will override onStop to call stopRecording and stopPlaying, then release the player and null it. I still need to check that both helpers are safe when nothing is active, and that stopPlaying does not release the player itself. In the play path, I will release any existing player before assigning a new MediaPlayer. Tests should confirm three things: the flag follows keepDisplayOn, dismissing the dialog stops audio and leaves player null, and pressing play repeatedly releases each earlier player.